Cancelling the folder/file chooser in the rotation window should leave everything as it was: the "Rotate PoleFigure" button should stay disabled, and the remembered start folder should stay unchanged. Today a cancelled choice is treated as a real selection of nothing.

In Txt2Select, the result of dirAsker.showDialog(4) is ignored. The code goes straight on to getSelectedFiles and getFolderPath and stores that folder in selectedDir. The existing comment says that no selection leaves dir empty. So after a cancel, selectedDir ends up empty, and the code that follows probably enables buttons and writes the empty folder to CTR/Home/dirfile, wiping out the start folder. The fix is to return early when showDialog reports a cancel. Patching each caller to check for an empty dir would spread the same check around, and an empty string is a poor signal for "nothing was chosen".

The rotation frame and the main frame probably share this select path. Both need a test. The rotation test picks a real folder first with choose(). It then cancels the icon button's chooser through Gui.clickAndChoose. After that it asserts that "Rotate PoleFigure" is disabled and that the first line of CTR/Home/dirfile still equals dir.getPath().